Several glyph-drawing calls in MakFont pass the glyph width as `textWidth2+0`. The `+0` does nothing but makes readers wonder whether an offset was intended or left over. Clean these calls up so the width argument plainly reads as the width, with rendering left exactly as it is.

In MakFont, three glyph loops call a draw routine with `textWidth2+0` as the width argument. One is the big-font path through `drawImageBigFont` on `bigFontTextS[0]`. The other two go through `drawImageFont` on `fontTextS[curSeq]`. Right after each call, `curX` and `curPosX` advance by `textWidth2`. Adding zero changes neither the value nor the type, so the result is identical either way. The only harm is that the expression hints at a padding offset that isn't there. I'll drop the `+0` at all three sites. Introducing a named zero padding constant would keep the same false suggestion alive, so I'm not doing that.

Nothing else in the file needs to change. The wrap logic that resets `curX` to 0, the `high` argument, and the advance by `textWidth2` all stay exactly as they are. Related cleanups elsewhere are the same kind of change: folding a null-initialised `URL` declaration into one line, and passing literal ints instead of `Integer.valueOf(0)`. A test should show that the glyph positions and pixel output for a sample string are unchanged in all three paths.